The application class and the session helpers this activity depends on have been renamed across the project, and the shared view contract's `provideLifecycle` now uses a different return type. This notice-detail screen still refers to the old application class, the old current-user accessor, the old response-parsing helper and the old lifecycle type, so it no longer fits the rest of the app. It needs to use the current names and signatures, like the sibling detail screens. Loading the notice, listing, adding, replying to and deleting comments, and the avatar must keep working exactly as before.

Right now the activity casts `getApplicationContext()` to `WEApplication` to reach the app component's `ImageLoader`. For the avatar URL and for every request it builds, it takes `face`, `cid` and `uid` from `UserSession.getUser()`. The request builders are `requestAddComment`, `requestDeleteComment` and `requestCommentList`. The ownership checks in `onCommentLongClick` and `onCommentClick` use the same user, and so does the locally built comment in `onCommentAdded`. Server responses are turned into `BaseJson`, `ResponCommentBeanNew` and `Notification` through `UserSession.parse(s)`. `provideLifecycle()` is declared as returning `LifecycleProvider`, comes from a `com.lifecycle.core` import, and returns null.

The problem is not in this screen's logic. The app-wide pieces it leans on have been renamed. The application class is now `MyApplication`. The session accessor is `getCurrentEmployee()` and the parse helper is `parseResponse`. `provideLifecycle` in the view interface appears to return `RxPermissions` now. The other detail activities, for reports, task follow-ups and plans, are being moved to exactly these names. Until this one is moved too, it references types and methods the project no longer offers in that form, and it won't build.

I could put compatibility aliases back into `UserSession` and the application class, so old call sites keep compiling. That would leave two names for one concept, and the sibling screens are clearly going the other way. So I'll update the call sites here directly. Every `getUser()` becomes `getCurrentEmployee()` and every `parse` becomes `parseResponse`. The field type and the cast become `MyApplication`. The lifecycle import is swapped for `com.tbruyelle.rxpermissions.RxPermissions`, and `provideLifecycle()`'s return type changes to match. It keeps returning null. I should still confirm the interface this activity implements really declares `RxPermissions`, or the override will not line up.

Behaviour has to stay identical. I'm assuming `getCurrentEmployee()` returns an object with the same `getCid`, `getUid`, `getName` and `getFace` accessors. That is probably the case given how the sibling screens use it, but it is worth a look. The application cast will only hold if the manifest declares `MyApplication` as the application class, otherwise `initData` will throw. Ownership is still decided by comparing display names, not uids, and I'm deliberately not touching that here. The same goes for the quirks already noted in comments. `showNoticeDetail` has a local `notification` that shadows the field, and `onCommentAdded` sets `replycid` from the notice id. The `parseResponse` results are still cast straight to the expected types. If its return type differs from `parse`, the casts may need another look. The report screen uses a `castResult` helper, and it may need the same treatment.

Apart from this file, the remaining activities that still use `WEApplication`, `getUser()` or the old lifecycle import need the same rename. The truncated sibling files are already being moved to the new names. I should search the project so nothing keeps pointing at the old names.

Tests should confirm the screen compiles against the current contract and that nothing observable shifted. The add, delete and list requests should carry `cid` and `uid` from the current employee; the add and list requests should also carry `tablename` `wii_notice` and `rid` from the notice, and the list request `page` passed unchanged. A reply should add `replyuid` and `replycid`, and a top-level comment should not. A long click should offer deletion only on comments whose name matches the current employee. A short click on someone else's comment should set the reply hint. After adding a comment, the new entry should sit at index 0 with the employee's name and face and "刚刚" as its time. When the comment list loads, page 1 should replace the list and later pages should append.